Several test Javadoc comments start with a "Job N:" prefix, such as "Job 41:" in the journal tests. These are internal work-item numbers that tell a reader nothing about the test. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate after the numbering stops meaning anything.

In this journal test class, the Javadoc on balancedJournalIsSavedAndPosted and on savingAgainKeepsOneJournal each begins with "Job 41:". The rest of each comment already describes the scenario: the Journals tab "+" flow, and saving again leaving one posted journal. The prefix is bookkeeping from when the tests were written. To anyone reading later it is noise and can mislead. I drop it and keep each description as is. In the second comment the first word becomes capitalised ("A new journal…") so it still reads as a sentence.

I could have swapped the number for a more descriptive tag. But the method names and descriptions already say what the tests cover, so removing the prefix is enough. The same prefix appears in the other account, asset, loan, expense, bank and settings test classes, so I clean those the same way. A grep for "Job " in the test sources should come back empty afterwards. Only comments change, so test behaviour is untouched and no new assertions are needed.